Calling LevelPlayAdsHelper.showBanner a second time with the same container should leave exactly one banner view in it, not stack a new one on top of the old. After destroyBanner the container should be empty. Repeated show calls happen in normal screen flows, and stacked banners show up as duplicated ads.

Each showBanner call seems to add a fresh LevelPlayBannerAdView to the container. Nothing removes a view that an earlier call put there, so a second call leaves two children. The existing test only checks that the first child is a LevelPlayBannerAdView after one call, so it never catches this. The fix probably belongs in the helper. Before it attaches a new view, it should take down whatever banner it is already tracking. Reusing the old view could be an option, but replacing it is simpler and matches what destroyBanner already expects to clean up.

I also need to confirm that destroyBanner detaches the view from its parent rather than only destroying the ad object. The new test relies on that: the child count should be 0 after destroyBanner. The test should call showBanner twice with the offline LevelPlay rig and check that both calls return true. It should then check for exactly one child, and for none after destroyBanner.